The UPI payment wrappers (PhonePe, Google Pay, Samsung Pay and the custom browser's UPI wrapper) extend a class named `l`, imported from an animation library package, and depend on its method `e` and field `b_3`. That base has nothing to do with payment options. Its names tell a reader nothing, and the SDK's wrappers depend on an unrelated library's internals. I want these wrappers to share a clearly named payment-option base of our own, with a descriptive availability-check entry point and a descriptive name for the stored merchant callback. Behaviour must not change.

Right now PhonePeWrapper extends `l`, imported from `com.airbnb.lottie.model.animatable`. It overrides `e(Context, String, String, String)`. In that method it copies `UpiSdkState.SINGLETON.payUUpiCallback` into the inherited field `b_3`, but only when that value is non-null. It then loads the module by reflection and calls `checkForPaymentAvailability`. If anything in that chain throws, it reports PhonePe as unavailable through `b_3`. The `handler` InvocationHandler reads `b_3` again on each event and casts it to `PayUUPICallback` before forwarding success, failure, initialisation, back and terminate events.

The problem is the base class. An animation-library type called `l` sitting under our payment wrappers makes no sense. The names `e` and `b_3` hide what they are for: one is the availability check and the other is the merchant callback. I'm not sure why the type ended up there. Either way, the wrappers should not tie themselves to another library's internal classes, whose shape could change under us.

I'll make every wrapper extend our own `PaymentOptionWrapper` in `com.payu.upisdk.wrapper`. It declares `checkAvailability` with the same four parameters and holds a `merchantCallback` field. PhonePeWrapper, GpayWrapper and SamsungPayWrapper live in that package, so they only lose the lottie import. UpiPaymentWrapper in `com.payu.custombrowser.wrapper` imports the new type explicitly. One option is to drop inheritance and give each wrapper its own callback field. I'd rather keep a shared base, because the custom browser wrapper and the UPI wrappers clearly follow one pattern and the SDK probably treats them polymorphically. I'll keep the field loosely typed, as `b_3` apparently is, because the custom browser stores a `PayUCustomBrowserCallback` there while the UPI wrappers cast to `PayUUPICallback`. The casts at each use site stay as they are.

This is meant to be a pure rename, so the edge cases must come through untouched. A null shared callback must still leave a previously stored `merchantCallback` in place. The handler must still read the field per event, so a callback swapped in later is the one notified. The initialisation-failure branch still reads `args[0]` before any null check. PhonePe is still added to or removed from `availablePaymentOptions` only in the initialisation success and failure branches. The comments in the file header and on the handler mention `e` and `b_3`, so I'll update them to match. Otherwise the docs would describe names that no longer exist.

Beyond these four wrappers, every caller that invokes `e` on a wrapper, and anything that reads or writes `b_3` directly, has to move to the new names. That probably includes whatever code in UpiSdkState or the SDK entry points starts the availability check. I still need to search the project for those call sites, and for any reflection that looks up these members by string name, since the compiler won't flag those. The `@Override` annotation will catch any mismatch between the base declaration and the overrides.

A test should pin down the following. Calling `checkAvailability` while the shared callback is null keeps an earlier `merchantCallback`. When the module class cannot be loaded, the callback receives `isPaymentOptionAvailable(false, PaymentOption.PHONEPE)`. Calling the handler with `onPaymentOptionInitialisationSuccess` notifies the callback with true and adds PhonePe to the available options list. The failure event notifies with false and removes it. The equivalent checks for Google Pay and Samsung Pay would confirm that the rename left their behaviour unchanged too.